The action bar setup in Main2Activity calls single-letter methods (u, s, q, w) on the support action bar. These are unclear and don't match the public API. The screen should still show the back indicator, home-as-up, the orange background and the tab-prefixed title, using the real ActionBar methods.

Right now Main2Activity's onCreate sets the toolbar as the support action bar. When getSupportActionBar() is non-null it calls u with a drawable, s(true), q with a ColorDrawable of "#ff7a4b", and w with "\t" plus the title. From the arguments I read these as the home-as-up indicator, display-home-as-up, background drawable and title. I'm not sure those short names resolve against the current appcompat library. Even where they do, nobody can tell what they mean from reading them.

So I'll swap each one for its named counterpart, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, and keep the arguments and the null guard exactly as they are. MainList has the same pattern; its t(true) looks like setDisplayUseLogoEnabled, since toolbar.setLogo runs just before it. It should get the same treatment. A test should pin down that the Main2Activity action bar title equals "\t" plus the title passed in, in the same way MainListTest checks the title on MainList.